The "three column" basic-info row binding writes all of its text through a helper called `h0.b_2.b`, whose name says nothing about what it does. The sibling binding classes are being moved onto the standard data-binding text adapters, and this class should match them. Every text view in the row should be filled through the same well-known text setter the rest of the app uses. That keeps the generated binding code readable and consistent, and means it builds against the standard data-binding library rather than an unclear helper. What the user sees in the row must not change.

In the binding pass, the row sets each text with `h0.b_2.b(view, value)`. The three star-rating views and the visibility values are set directly on the views. The text views are `tvCenter`, the three column texts `tvOne`, `tvTwo` and `tvThree`, their like labels, and the three description views. All three description views get the same `mMImgDesc`. The column texts share one `mMTextVisibility`. The only problem is the unclear helper. The two-column basic-info binding and several header and search-result bindings are being moved to `androidx.databinding.adapters.TextViewBindingAdapter`, so this class should use the same call, `setText(TextView, CharSequence)`.

This file already refers to the helper by its fully qualified name rather than through an import. So I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText` fully qualified too, and leave the import block alone. The other option is an import plus short calls, as the two-column class does. That would mean touching the imports and checking that no other `TextViewBindingAdapter` name collides. Only the text calls change. The visibility and rating calls, the shared `mMImgDesc` and the shared visibility value stay as they are. I still need to confirm that `h0.b_2.b` really was a plain text setter with no extra behaviour, such as formatting or null handling. If it differs, the row's output would change. Once every caller is migrated, whether `h0.b_2` is still referenced anywhere needs a look.

On edge cases, I expect the standard adapter to treat a null value as empty text and to skip rewriting the text when it is unchanged. That is probably what the old helper did, but I'll verify it. A test should bind a populated item and assert that each of the ten text views shows its own getter's value. It should also check that all three description views show the same image description, and that a null text leaves an empty view without crashing. Rebinding with the same values should leave the text untouched.